The HTTP response callbacks in CustomBidActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell which value is the status code or the response body. Give them descriptive names, consistent with the other seller activities, and keep behaviour unchanged.

The anonymous TextHttpResponseHandler in CustomBidActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. In onSuccess, arg2 is the response text. It is trimmed, logged and parsed into a JsonBean. In onFailure, arg0 is the status code, which gets logged before the "数据传输异常" toast. The names say nothing about meaning, and the same cleanup is happening in ServiceAddActivity, ShopSettingActivity, SellerHomeActivity, CustomManageActivity and SellerCustomDetailActivity. I'll use the same vocabulary there: statusCode, headers, and res for the success body, plus responseString and throwable on failure.

This is a pure rename of local parameters. The signatures stay identical in type and order, so override resolution is unaffected. I only need to update every use inside each body: the null and blank check, the Log.i call, JSON.parseObject, and the failure log. The empty-body handling and the status-based close logic must stay exactly as they are. No new test is needed beyond the project still compiling and the screen behaving the same for success, blank and failure responses.